The IPv4 check in CommonUtil stores the dot-split pieces of the address in a local array named `arry`. The name is a misspelling and says nothing about the contents. Give it a clear name so the method reads easily. The check's behaviour must not change.

The method splits `ip` on literal dots and sets `result` to false unless there are exactly four pieces. It then parses each piece with Integer.valueOf and rejects any value below 0 or above 255. The array holding the pieces is called `arry`, which is a typo and not a name. The comments already call these pieces "parts" ("still yields four parts"), so renaming the array to `parts` makes the code match its own explanation. A longer name like `octets` would also work, but `parts` fits the existing comments without rewording them.

This is a pure local rename. Every use sits in this method: the split, the length check, the loop bound and the index read. Nothing outside refers to it. The odd cases described in the comments stay exactly as they are: trailing empty strings are dropped, a null `ip` throws, and "+1" or "010" are accepted. No test needs to change. Existing tests of valid and invalid addresses should still pass unchanged.